The three audio cache services (loader, updater and saver) each build and send their result broadcast with the same copied lines. Any change to how results are reported has to be made three times and can drift between them. The reporting should live in one place and behave the same for all three.

Right now AudioCacheLoader ends onHandleIntent by making a new Intent whose action is PREFIX plus "AudioCacheLoader.broadcast." plus the result. It adds CATEGORY_DEFAULT, copies the request's extras, and sends the intent through LocalBroadcastManager. AudioCacheUpdater and AudioCacheSaver repeat this block, and only the class name in the action differs. I'm moving it into one package-private static reply(Context, String action, Intent request) on AudioCacheSaver, since that class already imports LocalBroadcastManager. A shared base class would also work, but these are separate IntentService subclasses, and one helper is the smaller step.

In the loader I replace the block with a single call and drop the LocalBroadcastManager import, which is no longer used. Each caller still builds its own full action string. The action, the category and the copied extras stay exactly as they are, so receivers are unaffected. A test should check that each service's broadcast keeps its action, for both the success and the ERROR result, and still carries the original request extras.